The share test in DetailJobsTest fakes WeChat's reply by hand. It builds a Bundle from the SendMessageToWX.Resp, adds a token key, fills in MMessageActV2 arguments, and sends them from a context that pretends to be the WeChat package. Only then does it check that the next activity is finishing. This wire-level plumbing is noisy, copies SDK details into the test, and breaks if those details change. The test should say only "WeChat answers with this response" and then check that the entry activity closes.

Right now the test builds a successful SendMessageToWX.Resp with errCode set to ERR_OK. It writes the response into a Bundle and puts the "wx_token_key" string in by hand. It fills an MMessageActV2.Args with the app's package name, the "weixin://sendresp" content and that bundle, then calls MMessageActV2.send. It does this through a ContextWrapper whose getPackageName returns "com.tencent.mm", so the SDK accepts the message as coming from WeChat. Last, it asserts that AppHost.next() is finishing, which is the WXEntryActivity the comment says closes on a shared message. Most of the test is about how the SDK moves a response, not about the behaviour being tested.

I want to move that simulation into a helper in the wxapi package, next to the app's WeChat entry code: WeChat.answer(resp). It sends the response the same way and hands back the activity that receives it. The test then becomes one assertion, WeChat.answer(resp).isFinishing(). I prefer this to a private method inside DetailJobsTest because other tests that need a WeChat reply, such as login or payment, can probably use it too. The token key, content URI and package spoofing then live in one place. I still need to check that the helper returns the activity the same way AppHost.next() did, so the timing of the finish check stays the same.

Once this is done, Bundle, ContextWrapper and MMessageActV2 are no longer used in this file, so those imports go, and an import for WeChat comes in. BaseResp and SendMessageToWX are still used to build the response. The test should still check one thing: a successful share response delivered to the entry activity makes it finish.